In the shop search screen, the check-in shop list and the nearby shop list gain an extra divider every time they are refreshed. After a few refreshes, the gaps between rows grow thicker and the lists look broken. Each list should show exactly one divider between rows, no matter how many times it is reloaded.

The methods that populate checkInRecycler and nearRecycler run every time new shop data arrives. Each run makes the recycler visible, sets fixed size, turns off nested scrolling, sets a new LinearLayoutManager and a new adapter. It also adds a fresh ShopListDivider. The layout manager and adapter are replaced, but item decorations pile up on the RecyclerView. So every refresh adds one more divider, and the offsets and drawing stack up.

The fix I'm choosing is to add the ShopListDivider only when getItemDecorationCount() is zero. Another option is to remove decorations before adding. A third is to move the setup into view creation, but I'm not sure these methods always run after the view exists. The count check is the smallest change. It assumes nothing else puts a decoration on these recyclers, which probably holds but needs a quick look. Both recyclers need the same fix. A test should load each list, refresh it several times, and check that the item decoration count stays at one.